In the community news list, after the first load finishes (with data, or with an error or no data), pull-to-refresh can still stay unavailable, so users cannot pull down to reload. Refresh should come back on every first-load result path, so users can always retry or update the list.

When a first load begins, refresh on srtRefresh is turned off, and the comment in the error branch says every result path turns it back on. Today those paths only call srtRefresh.setEnabled(true) together with adapter.setEnableLoadMore(true). That re-enables the view itself, but srtRefresh also has its own refresh switch, setEnableRefresh. If the start of the request turned that switch off, probably through setEnableRefresh(false), which still needs a look, then setEnabled alone never restores it. The pull gesture then stays dead even though the view counts as enabled.

I will add srtRefresh.setEnableRefresh(true) next to setEnabled(true) in both the empty/error branch and the FIRST_LOAD success branch. That way the code matches what the comment promises. I will keep setEnabled instead of replacing it, because I have not checked which of the two calls the start path uses, and restoring both costs nothing. Other paths that turn refresh off should also get a look. A test should check that after a first load either succeeds or fails, the refresh layout reports refresh as enabled and a pull-down starts a new request.